The save-and-proceed step on the campaign creation screen has fallen out of step with CreateActivity. It still reads session().sharedPrefs, routes premium users through a separate navigation helper, and calls an ad method by its old name. It should save the flag, send premium users straight to the main screen, and start the ad for everyone else.

SaveAndProceedHandler currently writes the "_save_update_user_info_for_campaign_" flag through session().sharedPrefs. It then sends premium users to the main screen with NavigationHelper.navigateToMain(activity, "CAMPAIGN"). Everyone else sees a CheckingDialog and the handler calls adManager().show(). CampaignAdListener is moving to activity.openMain("CAMPAIGN"), so the handler should use the same call. That keeps a single way back to the main screen and lets me drop the NavigationHelper import. The prefs accessor is now named prefs. The ad manager's entry point is loadAd(), which fits the dialog text: the ad is loading, and the listener closes the flow once the ad is dismissed or fails.

I keep the premium check, the dialog text and its tag unchanged. Since openMain probably lives on CreateActivity, I still need to check it matches what NavigationHelper did. A test should confirm that a premium user lands on the main screen with "CAMPAIGN" and no dialog. For a non-premium user it should confirm the loading dialog appears and the flag is saved as true.